On Android 8 and later, the "Your session will start soon!" reminder never appears. It is posted to a notification channel that is never created, while geofence notifications on the package-name channel show fine. Session reminders should reliably reach users on current devices.

createChannel registers a single channel whose id is the package name. sendNotificationIntent, which the geofence receiver uses, builds on that id, so those notifications show. getChannelNotification, which builds the session-start reminder, passes the constant channelID to NotificationCompat.Builder instead. Nothing creates a channel under that id. On Oreo and later the system probably drops notifications posted to an unknown channel, so reminders silently vanish. The existing comment in createChannel already admits the mismatch.

I could register a second channel named channelID. But that adds another entry users have to manage in settings, for no gain. Pointing getChannelNotification at getPackageName() instead makes both builders share the one channel that already exists. Then I update the comment to say so. Other places that read channelID probably need a look. A test should check that the reminder notification's channel id equals the package name and that a channel with that id exists after createChannel.